The walking stage's position fields have been renamed from posX/posY to x and y, but this portal event script still reads the old names. It no longer builds, which breaks the whole event set. The event should go back to working exactly as before: line the player up with the portal gate horizontally, then vertically, then walk them 30 pixels up into the portal. Only the way the player's position is read should change. Timing, easing, facing and callback order must stay as they are, so the scripted walk-in plays the same for players.

This event reads the walking stage's posX and posY in three places. In step 1 it compares posX with portal.getGateX() to decide whether a horizontal walk is needed and which way to face, then builds a two-point MovePath from the current position to the gate's X at the same Y. Step 2 does the same on the vertical axis against getGateY(). The final walk-in builds a path from the current position to a point 30 pixels higher. All of these fail now that the stage exposes its position as x and y.

One option is to add posX/posY back on the stage as aliases. I'd rather not. Two names for the same coordinate invite drift, and the other event scripts (4501A, 4402A, 4502, 6101B) are moving to x and y at the same time. So I'm doing a plain one-for-one substitution here. I won't restructure the branches or touch the arithmetic. The float comparisons stay exact (!= and <, >), so a player already sitting on the gate's X or Y still skips that leg. The L-shaped route also stays: horizontal first, then vertical. The rest stays too: the 30-pixel step, CommonUtils.defaultSpeed with calcDuration, the sineOut easing, the stopWalking call before the horizontal move, and the EventCallbackB indices 0, 1 and 2. Position is read when each path is built, so it still picks up wherever the previous leg ended.

Beyond this file, I need to search the whole project for any remaining posX/posY reads on the stage or player objects. That includes event scripts other than the ones already being converted, and probably any UI or camera code that follows the player. Some of these files also move from walkPath to followPath and pick up other API renames, but this file only needs the coordinate names. I'll leave the walkAndStop, runAction and MoveAction calls untouched unless the build says otherwise.

For verification, a build is the first check. Beyond that, a scripted run through this portal should pin down the behaviour. Starting off-axis, the player should face toward the gate, walk horizontally, then vertically, and end exactly on the gate before stepping 30 pixels up. Starting already aligned on one axis should skip that leg without a visible stall. The camera pan should finish together with the final walk, since both are meant to use the same duration.